When concurrency monitoring is turned off and a heartbeat reports that a second viewer has broken the stream policy, the session manager shows the rule name and stops heartbeating. The concurrency session is left open on the server, though. We want the manager to end the heartbeat and also delete that session, so stale sessions do not count against the household. Resuming after a pause should also bring the heartbeat back if a valid session no longer has a running one. A test should cover the concurrency-off path next to the existing concurrency-on one.

In the heartbeat handling of AdobeSessionManager, the concurrency-off branch emits the valid-with-concurrency-off state carrying cmRuleName and then returns. With concurrency on, the code goes on to stopSession. In the off case nothing tells the server the session is over, and heartbeatStop is not set, so the manager's own flag disagrees with the fact that the loop has exited. I plan to set heartbeatStop to true and call deleteConcurrencySession with the session's concurrencySessionId before returning. The rule name stays visible to the UI, and the server-side session is released. I am not routing this through stopSession, because that path is for ending the session outright, and here the state is meant to stay valid.

Since heartbeats can now end while the state is still valid, resumeSession should not only clear heartbeatStop. If the current state is SessionState.Valid and heartBeatJob is not active, it starts a new heartbeat on a Default-dispatcher scope. If the state is not Valid, it just returns. I still need to check whether the concurrency-off state counts as Valid there. If it does, resuming after the delete would start heartbeating a session that has already been deleted, so that needs a look.

For the test, the login and setup steps in the existing heartbeat test move into a helper that takes concurrencyEnabled and returns a signed-in manager. The new test waits for the concurrency-off state, checks that cmRuleName is "Policy | TwoStreams", and checks the call order: the create POST, two heartbeat POSTs, then the DELETE. It waits until at least four calls exist and compares a copy of the list. It still requires exactly four in the copy, so it can still depend on timing.